Two places decide whether a network can rely on push instead of keeping its IRC socket: the boot-time check and the background suspend check. Each writes the rule out by hand in a different form. They should share one definition so the decisions cannot quietly drift apart.

Today the background path in ConnectionManagerImpl computes a local pushWorks with a nullable let compared to false. The boot path computes the opposite with a let and an elvis that defaults to true. I traced both forms. Missing health counts as "push not working", and so does supported == false or stage == PushStage.FAILED. Anything else counts as working, including supported == null. So they agree now. But the agreement is hard to see, and editing one without the other would make boot start a socket that the background path then suspends, or the reverse.

I'll put the rule in one place: a nullable-receiver extension on NetworkPushHealth in the push package. Both call sites then read the same way and keep their current behaviour. The extension also means the fully qualified PushStage reference goes away here. A unit test should pin four cases. Null health does not work. supported false does not work. A FAILED stage does not work. supported null with a non-failed stage works.